When the Wi-Fi security detection finishes its five rounds on the security detection screen, nothing happens next. The user is left on the animation screen with no reward ad and no results. The flow should be: when detection ends, play the rewarded ad for this screen. When that ad closes, or it is missing or fails, go on to the results page titled "Wi-Fi security done" and close the detection screen. The user must never get stuck.

Today the activity keeps an `mRewardAd` field and an ad listener class, but nothing creates or shows a reward ad. The round-counting method only changes the toolbar when `mCurrent` advances, and nothing reacts once detection ends. I'll preload the ad in the init code, right after the animation starts, using `RewardAdManager.newInstance(this, …)` with the "2014" ad position. Position strings elsewhere are passed through `AdvContentsName.…adPos`, so I should check whether a named entry for 2014 exists. For now a private constant in the companion object keeps it local. The existing `Ad2014Listener` gets attached via `setListener` so the preload callbacks reach the activity.

In the method that advances rounds, once `mCurrent >= 5` I call `mRewardAd?.show()`, falling back to opening results directly if the manager is null. Completion is then driven by the listener. `onAdClosed` opens results. `onAdFailed` opens results only when `mCurrent >= 5`, because a preload failure can arrive mid-detection and must not cut the scan short. A failure that arrives early and is never followed by a successful show probably still needs a check on what `show()` does when nothing has loaded.

`openResultsPage` starts `ResultsPageActivity` with a "title" extra taken from `wifi_security_done`, then calls `finish()`. It returns early if `isFinishing`, so a close and a failure firing together cannot launch results twice. Tests should pin four things: results open exactly once after round five, an early ad failure does not navigate, a null ad still reaches results, and the title extra is set.